When the ask-password screen receives login data that has no user and an empty login, it still shows the "enter password for email" text with a blank where the email belongs. It should fall back to the generic prompt, so users never see a sentence with a missing address.

Right now `setAskPasswordData` picks the email text whenever the data is a `VkAskPasswordForLoginData` whose `user` is null. It drops `askPasswordData.login` into `vk_connect_ask_password_by_email` without checking it. If the login arrives empty, the string formats with nothing in the slot and reads broken. Every other case, including migration data, already goes to the generic text.

The smallest fix is to make the email branch also require `login.isNotEmpty()`. An empty login then falls through to the same generic branch that migration data uses. I also update the comment to match. I use `isNotEmpty` rather than `isNotBlank` to keep the change narrow, though a whitespace-only login would still get the email text. Nothing else in the view should need changing. A test should check that an empty login with a null user shows the generic text, and that a non-empty login with a null user still shows the email string.